The refund account change response handling still looks up its messages through the old string-provider call. It uses that call for the "modified" and "registered" confirmations and for the fallback error text. The string providers are being moved to a consistent, code-keyed lookup, and this handler has to follow. Users must keep seeing the same confirmation and fallback error messages after the move.

Right now ResponseDispatcher2 handles a refund account change with empty inputState. It checks uiState.isRegistered and sends a RefundAccountChangeState.Message built from stringProvider.getString with Code.MODIFYED or Code.REGISTED, then sets networkStatus to SUCCESS. On error, a non-empty message is passed through as-is. Otherwise it falls back to getString(Code.DEFAULT_ERROR). Other providers are moving their code-keyed lookups onto distinct names: OptionSelector goes to resolveCode, and ArtistEducation's resource-id lookup goes to getString. Keeping getString for enum codes here blurs the two kinds of lookup, so I'm switching these three call sites to messageFor on RefundAccountChangeStringProvider.

I'm not adding a getString overload on the refund provider, the way ProductDetailStringProvider gets one. That would keep two names for the same lookup. The branching on isRegistered, the event types and the error path stay as they are; only the method name changes. I still need to confirm that messageFor exists on RefundAccountChangeStringProvider and takes a Code, and look for any other callers of its old getString. A test should assert that each branch emits the same message string as before: modified, registered and the default error.